The live-video screens log through several different logger classes: some use AppLogger from com.sollevia.utils.log or com.sollevia.common.log, and others use Logger2 from com.sollevia.tools.log. We want every one of these screens to log through the single shared LogUtils logger in com.sollevia.util.log, so output is consistent and the scattered loggers can be retired.

In this activity, the error callback of the getShareInfo request logs "getShareInfo onApiError: " plus the error message through AppLogger.e from com.sollevia.utils.log. The same kind of call appears elsewhere: LivePrestigeActivity, LiveMoreMyFocusActivity, LiveMyMeetingActivity, LiveHomePagePresenter and LiveRedPacketDialog use AppLogger from either com.sollevia.utils.log or com.sollevia.common.log. A LiveGiveCourseActivity extending BaseSwipeBackActivity uses Logger2. I'm settling on com.sollevia.util.log.LogUtils because it lives under the util package, the one that already holds StringUtils.

The fix is a mechanical swap. I change the import and replace AppLogger.e with LogUtils.e, keeping the same TAG and message. The call must stay inside onApiError, after super.onApiError(error). Every file that still imports one of the old loggers needs the same edit, and the other files probably do too. I'll search for any remaining AppLogger or Logger2 references before removing those classes. LogUtils.e and LogUtils.d should take the same tag-and-message arguments; I still need to confirm that. There is no behaviour change to test beyond a clean build and the log line appearing on an API error.